The aircraft flight tests have a case, areaMissionFliesToItsEndByWaypointMission, that only calls flyDefaultAreaMission and asserts nothing of its own, plus an unused import. Across the suite, checks are repeated in several classes. Each behaviour should be tested once, so failures point to one place and the suite stays lean.

Right now areaMissionFliesToItsEndByWaypointMission is a one-line test that calls flyDefaultAreaMission and stops. Any failure it reports would probably also surface in whatever other test flies the default area mission. The test just above it ends by asserting the aircraft is back at its home longitude at altitude 0 and that manager.canStop() is false. I still need to confirm which test drives flyDefaultAreaMission before I delete this one. Adding assertions to the bare test would only duplicate that test, so removing it is the cleaner choice.

The RuntimeEnvironment import appears unused, so it goes too; the file must still compile without it. The same cleanup runs through the other test classes. The keypad design-size check leaves MapScreenTest, and FlightScreenTest uses the shared Plan helpers (pay, dialog, keypad, assertBuyFlow) instead of its own copies. The buy-flow check at the end of that UserCenterTest case is dropped, since FlightScreenTest already checks the take-off buy flow. Afterwards the whole suite should still pass with every behaviour covered exactly once.